When the low-balance wallet screen is opened with a selected product, its "Add money" button does nothing. Its views are never bound and no click listener is set. The button should work whether or not a product was passed in, so users can top up their wallet from either path.

Right now onCreateView in LowBalanceFragment inflates the layout and then does all of its setup inside the `selectedProduct == null` check. That setup includes the ButterKnife.bind call and btnAddMoney.setOnClickListener(this). When a product is passed in, unbinder stays null and btnAddMoney is never bound, so a tap on it reaches no listener. onDestroyView already guards with `unbinder != null`, which shows the missing bind was known and handled.

I'll move the bind and the listener setup ahead of the condition so they run on every path. The parts that really depend on there being no product stay inside the branch: the back-press target of HomeFragment, the wallet title, and the toolbar-on-top call. The comment in onDestroyView that says views bind only without a product will then be wrong, so it goes. The null check on unbinder can stay as a harmless guard. The click handler probably uses selectedProduct when it is set, and it still needs a look to confirm it handles both cases. A test should open the fragment with and without a product and check that tapping btnAddMoney reaches onClick in both.